Message classes cache their serialized size, but setters such as setPayload and the child-message setter leave the cache alone. If a field changes after the size has been read, getCachedSize returns a stale value, and framing or serialization can then go wrong. A setter call should make the next size query reflect the new field values.

Right now getCachedSize in PushPayloadMessage computes the size only when cachedSize is negative, and its comment says setters do not reset it. So once anything has read the size, a later setPayload or child-message setter changes the fields while the cached number stays old. Callers would have to remember to recompute by hand, and they probably don't always do that. I could instead drop the cache and always recompute, but that throws away the laziness for every read. Setting cachedSize to -1 in each setter keeps the lazy path and makes it correct. Note the child setter's guard branch: I only reset in the branch that actually assigns.

The same pattern shows up in PushMessage, PushMessage2, PushMessageExtra, UserMessage, PushCountMessage and PushContentMessage. Their setters get the same reset, and their comments about the cache need to match. A test should read the size, set a larger payload, and check that the size grows. It should also check that a child-message change is reflected when the size is read again.